Java code that runs jobs against the child detail fragment can't compile. It needs the fragment's calendar and its cached view lookup, but the calendar is private and the lookup isn't available under the name those Java callers use. Both should be reachable from Java.

ChildDetailFragment holds `calendar` as a private Kotlin val, so Java has no field or getter to reach. It already exposes `child` as a `@JvmField` because the Java menu and click handlers read it directly. The Java side probably includes ActionRunnable's case 2, whose constructor takes a ChildDetailFragment and a String. It also calls `findCachedViewById`, while the fragment's lookup is `findCachedView`. I'll annotate `calendar` with `@JvmField`, matching how `child` is exposed. A plain public val would only give Java `getCalendar()`, and the callers read the field. I'll also add a thin `findCachedViewById(id)` that delegates to `findCachedView`. Renaming every Java call site is the alternative, but it touches more code for no gain.

The wrapper returns `View?`, so a lookup made before the view exists passes null through rather than throwing. Java callers must handle that. The calendar becomes one shared mutable instance, so Java writes to it change what the fragment sees. I still need to check that the Java job's use of it expects exactly that. A test should cover the case 2 job against a created fragment: it should find its views through the wrapper and read the fragment's own calendar.